The binding classes call a project-local TextBindingAdapter to set text. Its import path differs from class to class: binding, adapters, app.adapters. That makes them fragile and inconsistent. Every binding should set TextView text through the standard androidx data binding text adapter instead.

StoneCalculatorSelectorBinding pushes mydataString into titleText through TextBindingAdapter.setText, imported from the binding package. Sibling bindings import a class of the same name from adapters or app.adapters. So there is no single source for this behaviour, and any of those paths may not resolve. The library already ships androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence). Switching the import and the call site to it keeps the signature and the call order: the background, then setSelected, then the text, then the text colour. I prefer that to consolidating the custom helpers into one package, which would keep extra code to maintain.

The same swap has to be made in every binding that uses TextBindingAdapter, including the ones not yet touched. After that I'll check whether any TextBindingAdapter class is still referenced before deleting it. One edge case is behaviour: the library setText skips the update when the text is unchanged. If the custom adapter did anything different, such as handling null, that still needs a look. A test should pin that titleText shows the bean's string after binding and keeps its selected state and colour.